The 工具箱 entry in the forum opens a page that only lists the toolboxes the signed-in user has collected. It works only after login and shows nothing useful to anyone who has not saved tools. The entry should instead open the tool catalogue: the tool blocks the server provides, each with its name and its tools, and the recently used tools first. Tapping a web-based tool should open it in the in-app web page. This makes the entry a place to discover tools, not a personal favourites list, and it should work without signing in.

Today ToolBoxActivity hosts the fragment from the collection package. That fragment lists the user's favourite toolkits from the users/{id}/favorites/toolkits endpoint, so it needs a validated token. The existing page test reflects this. It writes an access token into the default shared preferences, answers tokens:validate with a user, serves one collected toolkit for page 1, and checks that its name is drawn. That is the wrong behaviour for the forum's 工具箱 entry. Users reach it expecting the tool catalogue, and without a login the page has nothing to show.

The fix is to point the activity at a catalogue fragment in the app.toolbox package. With no game_id argument, that fragment shows tool blocks through a block adapter backed by ToolBoxViewModel. With a game_id, it lists that game's tools. If a url is also given, it opens the matching tool at once and records it in the history. Swapping the activity's import is the whole activity change, because its wiring otherwise stays the same. I don't want to extend the collection fragment to also show blocks. It is about favourites and is probably still used from the personal page, so mixing the two would tangle two different lists.

The per-game path in ToolBoxViewModel.loadToolBoxList currently calls getNewApi().getGameToolBoxes(gameId). I'm moving it to getApi().getToolkits(1, KeyValueJoiner.join("game_id", gameId)), so both views read the same toolkit resource and differ only by the filter. I still need to check that getToolkits returns the same ToolBoxEntity shape the old call did, and that page 1 is enough for a single game's tools. The block response carries a name, a total and a data array of tools. Each tool has link_type and link_id next to url. Whether a tap opens WebActivity probably depends on link_type being "web", so the adapter's click handling needs a look to confirm that path.

There are edge cases. The catalogue must load with no token at all, which is the whole point, so the test must not set one up. Pull-to-refresh and the no-connection view both call load again, and the load state drives which view is visible. An empty gameId has to mean the catalogue and not a filtered query with an empty id. The fragment checks this with TextUtils.isEmpty, so an empty string and a missing argument behave the same.

The test should use the entrance the forum actually passes, "(社区-论坛:工具箱)", and open the activity through AppRun.open rather than building it by hand. It should serve only the toolkit path: one block titled 攻略工具 with one web tool, 伤害计算器, and a 404 for everything else. The token setup and the favourites handler go away. Any stray dependence on login would then surface as a missing row, not a silent pass.

The test should assert two things. First, the block title is drawn, which proves the catalogue and not the favourites list is showing. Second, clicking the tool starts WebActivity. The click listener probably sits on the item view, not on the text, so the test climbs from the drawn row up to the view whose parent is the RecyclerView and clicks that. It then reads the next started activity from the Robolectric shadow and compares the component's class name with WebActivity.